The badge decoration and the goods item decoration call RecyclerView, RecyclerView.State and GridLayoutManager through unclear one-letter methods such as `state.b()` and `parent.g(view)`. These should call the public, named RecyclerView API instead, so the code reads clearly and works with the library's real surface.

In `onDrawOver`, `CountBadgeDecoration` returns early when `state.b()` or `state.c()` is true. It then looks up each child's position with `parent.g(view)` before casting the adapter to `BadgeCountProvider`. I read these calls as `isPreLayout()`, `willRunSimpleAnimations()` and `getChildAdapterPosition(view)`, because of how they are used. The names are unclear, and they would break against the published RecyclerView library. I will swap in the public names and keep the same logic.

The same swap is needed in `GoodsItemDecoration`: `getChildAdapterPosition`, and `getSpanCount`/`getSpanSizeLookup` on the grid layout managers. Other files probably need it too. I leave the `BadgeCountProvider` cast alone, so a replaced adapter can still throw `ClassCastException`. `getChildAdapterPosition` can return `NO_POSITION` for a removed child, and that edge case still needs a look. A test should check that no badge is drawn during pre-layout or simple animations, and that the correct count is drawn for each child position.